Two problems on the settle-accounts (checkout) screen. First, after a user types a balance amount, picks a different delivery address, and the order data reloads, the stale balance still gets sent when the order is placed, even though the field shows zero again. Second, typing a points value too long to fit a number crashes the screen. Instead, it should be capped at the points the user holds. Both affect what the customer is charged.

When the account data is applied, the activity resets integralEdit and balanceEdit to "0" and attaches a brand-new anonymous TextWatcher every time the amount held is above zero. After an address change triggers a reload, the old watcher is still attached, so several watchers react to each edit. The resetting setText("0") fires them against stale state. As a result, balanceUsed (and integralUsed) can keep the earlier value, and placing the order sends a non-zero useBalanceTotal. I'll keep a reference to each watcher in a field. On reload, I'll detach the previous watcher and zero the used amount before the text is reset. That is cleaner than trying to guard inside the watchers against duplicates. Separately, Integer.parseInt on the points field throws NumberFormatException for overlong digit strings. Catching it and treating the value as Integer.MAX_VALUE lets the existing "more than held" branch cap it to the points held.

The tests should cover both paths. For the balance, type 10, switch to the second address via AddressUseActivity, wait for the new name/phone text, commit, and assert useBalanceTotal is 0. For the points, type 99999999999 and assert that the field shows 120 and the bottom total reads 应付:￥87.8.